The home-info contract's model methods return `f.a.C`, a type whose meaning is unclear to anyone reading it. The Retrofit `ApiService` and the other contracts and models in the module are moving to RxJava's `io.reactivex.Observable`, so this contract must match. Callers should get a standard `Observable` they can subscribe to with ordinary RxJava operators.

Right now `HomeInfoContract.Model` imports `f.a.C`. Its five methods return `C<BaseBean<...>>`: `loadHomeInfo`, `loadMedalDetail`, `saveHomeSetting`, `loadIndustryTribes` and `loadHomeInfoByUser`. It is unclear what `C` is, and nobody should have to learn it to read the contract. `HomeModel2` implements these methods by returning `ApiService` calls directly. Once `ApiService` returns `io.reactivex.Observable`, this interface has to declare the same type or the overrides will not compile.

I could keep `C` and adapt at each call site, but the methods simply pass Retrofit results through, so wrapping them would add noise for nothing. Instead I change the import to `io.reactivex.Observable` and keep each generic payload exactly as it is, including the raw `BaseBean` on `saveHomeSetting`. Parameter names and order stay as they are. The same change has to go into `HomeModel2`, `HomeMedalContract`, `PlayListContract`, `MineScoreModel` and `ApiService`. The presenters that subscribe to these models probably need a look for any leftover `C` imports or helpers. A test should pin that `HomeModel2` still compiles against the contract, and that `loadHomeInfo` and `loadHomeInfoByUser` each return an `Observable` emitting `BaseBean<HomeInfoBean>`.